The PNG export in FontTest, like every other place that writes images through the Jimi library, calls single-letter methods such as Jimi.a, po.a/b/c and jwi.a. Nobody can tell what these calls do. The export should read as compression, X/Y density, options, source and output steps, and behave exactly as before.

In FontTest the PNG export gets a writer from Jimi.a(".png") and fills a PNGOptions with po.a(0), po.b(72) and po.c(72). It then calls jwi.a three times: once with the options, once with the image, once with the BufferedOutputStream. The names hide what each call does. Because the overloads share one name, the only thing telling them apart is the argument type, which makes edits error-prone. The other call sites (RTFPictDestHelper, GopixelTest) use the same calls, and RTFPictDestHelper's JPG branch also uses a/b/c on JPGOptions. So I'll use named methods everywhere at once: createJimiWriter, setCompression, setXDensity, setYDensity, setOptions, setSource and putImage.

The values and call order stay the same: compression 0, 72 dpi on both axes, then options, source, write and close. Behaviour should not change. I will rebuild all callers, since any stale a() call will fail to compile. The GopixelTest check that the written PNG is 96 pixels wide already covers the round trip through the renamed writer.